Constructor parameter null checks across our views, fragments and helpers go through inconsistent, unclearly named helpers such as km4.e, Intrinsics.e and NullChecks.checkParameter. The checks should all use the standard Kotlin runtime check, so the intent reads plainly and every class behaves the same way.

ClipsPreview's three-argument constructor guards its context with km4.e(context, "context") before inflating view_clips_preview. The name km4 says nothing about what it does, and other classes use different helpers for the same job: Intrinsics.e from the unnamed package, or NullChecks.checkParameter. I want one check that is recognisable everywhere. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime call for this, so I use it instead of picking one of the local helpers and renaming it. Here that means replacing the km4 import with kotlin.jvm.internal.Intrinsics and swapping the call. The parameter name string stays "context", so any failure message still names the same argument.

The same swap is needed across the other views, fragments and binders. Some of them also move Function0, Function1, Unit and Lambda imports over to the kotlin packages. I still need to check whether km4 and the other local helpers have callers left after this. For a test, constructing ClipsPreview with a valid context should still inflate the layout, and a null context should fail with a message that names "context".